The GDT (qq.e) reward video custom adapter, like the native and interstitial ones, relies on logging and main-thread helpers that are not available from its current imports. It should use the project's shared log and thread utilities so that all custom adapters behave consistently and compile against the shared helper package.

This reward adapter extends GMCustomRewardAdapter and wraps RewardVideoAD with a RewardVideoADListener. Today its imports cover only the bytedance mediation API and the qq.e SDK classes. The native and interstitial adapters are getting the same treatment, so I am bringing all three onto a common helper set. ObvaDexLogUtils and ObvaDexThreadUtils live in com.obvadex.ads.mediation.adn.bd, and the adapter code probably calls them for logging and for posting work to the UI thread. I import them rather than keep per-adapter copies, because shared helpers keep the adapters consistent. Elsewhere, LogUtil switches from StringBuilderUtil.buildFromString to StringUtils.buildFromString, which suggests helper classes are being consolidated. I still need to check that every remaining call site resolves.

A test should pin down that the reward adapter compiles and loads. It should also check that callbacks routed through the thread helper still reach the mediation layer on the expected thread.